The sleep report card binding casts its observed live data to an unclear type, `androidx.lifecycle.lIllI`, in its change callback. The binding should refer to the real `MutableLiveData<AvatarsReport>` type so that it compiles and reacts reliably when the report changes.

In `SleepReportCardBindingImpl`, local field 0 is the observed live data. The unknown-change dispatch casts it to `androidx.lifecycle.lIllI<AvatarsReport>`, and `onChangeData` takes that same type. The name is unclear, and it probably does not match the `MutableLiveData` the view model exposes. The comment already warns that casting field 0 to a different type would fail at runtime. I am switching both the cast and the parameter to `androidx.lifecycle.MutableLiveData<AvatarsReport>`. The rest of `onChangeData`, which sets the dirty flag when fieldId is 0, stays the same.

The sibling bindings (Snap, Meditation, BreathShare, FocusShare) have the same pattern, so I am fixing them together to keep them consistent. The data callbacks and `AsyncLiveData` also move to the real Kotlin and Kovenant types. A test should bind a view model, post a new `AvatarsReport`, and check that no `ClassCastException` is thrown and that a rebind is requested.